Several identifiers in the clock-in and scheduling code have vague or misleading names. One example is the `values` parameter of the break clock-in handler's `showDatePicker`, which is really the date the picker opens on. The names should say what the values are, so readers stop misreading them.

In BreakClockInHandler, `showDatePicker(Date values)` takes a single instant. It turns that instant into a DateTime in the parent punch's zone and passes the result to `setValues` on the picker builder. The name `values` seems to have been borrowed from `setValues`. It suggests a collection, when the parameter is really the date the picker starts on, so I'll call it `initialDate`. ClockInHandler and AddBreakHandler use the same pattern and should get the same name, so the three handlers read alike. The same cleanup fixes other misleading names nearby, such as GanttRow's `scheduledTime`, which is passed to `getPositions` and is probably a department id.

This is only a rename. The parameter is private, and both its declaration and its one use inside the method change together, so callers stay as they are and behaviour is identical. No new test is needed. Compiling and running the existing picker flows is enough to confirm that nothing broke.